Two small lint complaints in the home top feature group fragment need clearing. The banner response handler compares a boolean against true, which is redundant. onAdLoaded casts the loaded ad into a local that is never read, which is a dead, unchecked cast. The cleanup must not change behaviour.

In the banner callback, the code reads "status" from the JSON reply with getBoolean and then tests status == true. That comparison is redundant; testing the boolean directly means the same thing. When status holds, the raw reply still goes into shared preferences under "bann" before parsing, and that stays as it is. In onAdLoaded, the Ad is cast to NativeAd and stored in ad1. From what I can see, nothing after the cast uses ad1: the code goes on to take getActivity(), checks it for null, and posts the view work to the UI thread. I'll confirm in the full method that ad1 really is never read before deleting it.

Removing the cast also removes a hidden failure. If the ad were ever not a NativeAd, the unused cast would throw ClassCastException before any of the real work ran. Any real use would need its own cast, so nothing depends on this one. The first edit does not change behaviour, and the second changes it only for an ad that is not a NativeAd, so no new test is needed beyond a build and the existing lint checks.